Several small problems make /nsyp unreliable. Running it from the server console fails because the command assumes the sender is a player. "/nsyp set <word> <money>" with a non-numeric price throws instead of showing the usage message. When nsyp.yml cannot be written, the console says "nsyp.yml saved!", which hides the real error. Related issues also sit outside the command: the plugin should not keep running without an economy provider, and a disabled word in a chat message should not stop later banned words from being checked. Admins need to trust both the command and the logs.

Right now onCommand casts the sender straight to Player, and a comment notes that it assumes a player. Run from the console, that cast throws before any subcommand is handled. The only use of p I can find in this handler is sendMessage, along with the prefix string, and CommandSender already provides that. So I can keep the variable name p, type it as CommandSender and drop the Player import. That seems better than adding an "only players may use this" guard, because add, remove and set only edit nsyp.yml and console admins should be able to do that too. I still need to check that nothing in the unseen branches calls a Player-only method.

The set branch calls Double.parseDouble(args[2]) with no guard, so "/nsyp set hello abc" throws NumberFormatException. I'll catch it, send the existing "Use: §a/nsyp set <word> §c<money>" message and return true, which matches how the other usage errors look. Values of zero or below are still accepted on purpose, since they turn the word off. I'll change the comment from "any value" to "any number" to match.

Every IOException handler around config.save(file) prints "nsyp.yml saved!", which is the opposite of what happened. I'll change each of them, in this file and in main, to print that the file was not saved and include e.getMessage(). Logging to stdout stays as it is, to keep the change small.

Related changes elsewhere: in main, onEnable should disable the plugin when setupEconomy fails, because otherwise the chat listener uses a null economy. In Message, a word priced at zero or below currently runs e.setCancelled(false), which can undo a cancel made by an earlier word. It should skip to the next word with continue. For tests, I want to cover a console sender adding a word and getting the "You added the word" reply, and a message like "worse bad" staying blocked after "bad" is removed. A test for set with a non-numeric price returning the usage text would also be worth adding.